The register-other screens no longer build against the current view model and base fragment API. The detail screen, and the list and creation/edition screens next to it, still need to observe the same delete, save and edit results and behave exactly as before. Until that is fixed, the feature cannot ship.

RegisterOtherDetailFragment currently reads the view model's streams as properties: registerOtherDeleteSuccessLiveData, registerOtherSuccessLiveData and registerOtherEditionLiveData. The view model now exposes these through functions named getRegisterOtherDeleteSuccessLiveData(), getRegisterOtherSuccessLiveData() and getRegisterOtherEditionLiveData(). Because the property form no longer resolves, the fragment fails to compile. I will call the functions directly. I won't add local property wrappers or extension properties in the fragment, because that keeps the old names alive for no gain and hides what the view model really offers. The observer bodies stay the same: the loading toggle on Resource.Status.LOADING, the `this` lifecycle owner, and the handling of each result all remain as they are.

The same API move affects the sibling screens. RegisterOtherListFragment and RegisterOtherCreationEditionFragment need the same accessor updates. Both also override layoutResource, which the base class now declares as a getLayoutResource() function. The list fragment's setEmptyList(false) becomes an assignment to emptyList. Other callers of these view model members may still need a look. A test should confirm that a true delete or save result closes the detail screen, that null data leaves it open, and that an edition result refreshes the displayed values.